Binding a Weibo or QQ account from the settings screen does not bind anything. It signs in as a new platform user, so the person's own account is replaced by a "weibo…" or "qq…" user. Binding should attach the platform to the account that is already logged in and leave that user in place. A later Weibo sign-in should then reach the same account. A guest, who has no account, should get a failure message. Backing out of the platform sign-in should do nothing: no crash, no toast.

Today `LoginHelper` always posts the platform token to "user/login". On success it builds a fresh `UserInfo` from the response and hands it to the callback. The settings buttons use that same path, so a bind swaps the session user for whoever the platform maps to. The test asserts exactly that today: it checks that the name starts with "weibo" or "qq". Cancelling is broken too. `handleActivityResult` calls `data.getExtras()` unconditionally, but a sign-in activity that is backed out of returns no intent, so it throws.

I am adding a `bind` flag to the helper instead of writing a second helper. The token exchange is identical. Only the endpoint ("user/bind"), the extra "user_id" taken from the current session user, and the success handling differ. On a successful bind the callback just gets 0, and the session user object is left untouched. The settings screen still needs to set `bind` when it creates its helpers. I am probably also relying on the server to refuse a bind when no real user is logged in. How a guest's session user is represented still needs a look, so that reading `getUser().id` does not fail before the request is sent.

The test should pin down five things. A guest's QQ bind shows "操作失败". After `setUser` with id 1, a Weibo bind shows "操作成功" and the session holds the same object (`assertSame`). A following `onWeiboLogin` from the profile screen lands on the server's "张三". A cancelled result with null data shows no toast and leaves the user unchanged. In the login part I am dropping the bad-password attempt in favour of submitting empty fields. The test should check that this shows "操作失败" and that the activity does not finish before the real credentials go in.